The drawable detail dialog class is unreadable and brittle. It extends the support library through the opaque name `e` and overrides and calls single-letter methods (`a`, `f`, `g`), so nobody can tell which lifecycle hooks it implements. It also breaks as soon as the project builds against a support library that exposes the real names. It should use the readable support-library API and behave exactly as it does now.

Today DrawableDetailDialog extends `android.support.v4.app.e` and works only through bare names. Judging by what the body does, `f(bundle)` in `newInstance` probably stores arguments. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates the layout, so it is probably the view-creation hook. `g()` probably returns the arguments bundle. The `a(Bundle)` override calls `a(1, Theme_Holo_Dialog)`, which is probably the style setter. Those names only mean anything against one particular support jar. Against a jar with real names the overrides stop matching any superclass method and the calls do not resolve. I am replacing them with DialogFragment, setArguments, onCreateView, getArguments, onCreate and setStyle. I am keeping the style constant 1 and the theme as they are, and I am not touching the decoding and rendering body.

This is not a fix for one file. The callers have the same problem. PackageInfoFragment creates this dialog through `newInstance` and shows it through a transaction, and that transaction code also uses opaque calls. It needs `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. ApkListFragment and PkInfoFragmentActivity need the same treatment, as does any other fragment still on short names, so the whole project compiles against one library. A test should check two things. Tapping a drawable in the package info screen still opens this dialog under the "dialog" tag. The dialog still reads the "drawable" id from its arguments and shows that image.